The to-do module's reply models and service calls are being reorganized. Reply types like DeleteTaskResponse and TaskInstanceList are moving to a shared nested home under the models package, and the service methods are being renamed so each matches the web service it calls (put…, get…, log…). The task list adapter still imports the old reply locations and calls the old update-status method names, so it won't compile against the reorganized service. The adapter must use the new names and keep its status-update behaviour unchanged.

TodoAdapter updates task status in two places. A single-task change calls updateTaskStatus on ToDoServiceProvider.getService() with the patient context, task id, instant, the new status as an int and 0, and listens for a DeleteTaskResponse. A batch change calls updateTaskStatuses with a list of updates and listens for a TaskInstanceList. Both reply types are imported straight from the models package. The service provider now imports these types from ServiceResponses, which is where the new ServiceResponses class nests them. Its puttaskstatus call is named putTaskStatus. So the adapter's imports and calls are stale.

The fix is mechanical. I point both imports at ServiceResponses.DeleteTaskResponse and ServiceResponses.TaskInstanceList and rename the calls to putTaskStatus and putTaskInstances. putTaskStatus keeps the same parameter order and int arguments, so the arguments and listener code stay as they are. I'm assuming putTaskInstances takes the same context and update list and still returns a TaskInstanceList. I should confirm that against the service interface, because its implementation isn't among the methods I've looked at. I don't add aliases under the old names: the provider is renaming everything to follow the web service names, and keeping both sets would leave two names for one call.

The weak reference to the host fragment and refreshAfterTaskChange run before the call and don't change. Other callers, such as ToDoDataFragment, are updating in step. Any remaining uses of the old names elsewhere still need a search. A test should check that a single status change still sends the task id, instant and status through putTaskStatus, and that a batch change reaches putTaskInstances with the full update list.